The receiver that handles the "inner_sof" local broadcast has misleading names. Its static field is misspelled as "sRecevier", and the SofReader local is called "adManager", which says nothing about its role. Rename both so the code reads correctly, with no change in behaviour.

InnerSofReceiver keeps one static instance in sRecevier. register() builds an IntentFilter for "inner_sof", creates that instance lazily, and registers it with LocalBroadcastManager. onReceive checks the action, creates a SofReader held in a variable named adManager, calls readSof(), and stores the result in SofStore.INSTANCE. The misspelling and the ad-related name make the code harder to read and harder to search. I rename the field to sReceiver and the local to sofReader.

This is a pure rename inside one class. The field is private static, so nothing outside the class can reference it. The local is scoped to onReceive. The lazy null check, the filter action, the action check and the setSof call all stay as they are. A test only needs to confirm the existing behaviour: sending "inner_sof" through LocalBroadcastManager after register() updates SofStore with the value from readSof(). I am making similar naming cleanups in other classes alongside this one, but none of them touch this receiver.